The categorized-transactions mapper picks an item from the pager's existing list through a collection helper called `l0`, whose name says nothing about which element it returns. I want that call to read as what it does, like the readable Kotlin and RxJava names used elsewhere.

The mapper takes one item from `CardStatementPresenter.getPagingList(this.presenter).getState().getItems()`, casts it to `ContentItem` and passes it to `TransactionListBuilder.build` with the transactions and the totals. The comment notes that this item is read when the totals arrive, so the output depends on pages loaded earlier. The call goes through `CollectionsKt.l0`, and that name hides which element is chosen. I read it as probably returning the last element, or null for an empty list, so `lastOrNull` is the name to use. Other files are moving to standard `kotlin.collections.CollectionsKt` names in the same way, such as `first`, `distinct` and `toMutableList`.

Only the name should change here, not the behaviour. I should confirm that `l0` really is last-or-null and not, say, first-or-null. I also need to check that this file's import points at `kotlin.collections.CollectionsKt`. An empty pager still hands null to `build`, so `build` has to accept a null item. A test should check that with loaded items the last one reaches `build`, and with no items null reaches it.